The email verification bottom sheet view inflates its layout through the project's own BindingComponentHolder wrapper. Other views and fragments are being moved off that wrapper. This view should inflate the same layout, attached to itself, through the standard data binding library. All inflation then goes one consistent way.

Today EmailVerificationBottomSheetView calls BindingComponentHolder.inflate in its init block. It passes the inflater, R.layout.view_email_verification_bottom_sheet, itself as parent and true for attaching. It then casts the result to ViewEmailVerificationBottomSheetBinding. The same pattern sits in many views and fragments that are being moved to DataBindingUtil in the same sweep. Where the wrapper's bindingOf is used, DataBindingUtil.bind takes its place. I keep this file in step by swapping the import and the call for DataBindingUtil.inflate. The arguments and the cast stay as they are, so the attach behaviour and the binding type do not change. I am not rewriting the call with a typed generic to drop the cast, because other files such as DividerWithText keep their casts too.

Everything after inflation should behave the same. That covers setting the orientation to VERTICAL and first binding both buttons with empty login options. Whether BindingComponentHolder still has callers, and can be removed, needs a check once the sweep is done. A test should inflate the view and check that the binding root is attached under it. It should also check that both buttons still show content when no login options are configured.